The collection screen still pulls its subject list and the currently selected subject from scattered static helpers. Other screens now read this state from the shared application object and its preferences. The collection screen should do the same, so it opens on the subject the user actually picked and shows the same subject list as the rest of the app.

Right now CollectionActivity loads `subjects` from `SubjectRepo.getSubjects()` in onCreate. When it picks the starting tab, it compares each subject's title against `ChooseCityAdapter.getCurrentSubject()`. Asking an adapter for the current selection is an odd dependency. It also means this screen can disagree with UserStatActivity and SubmitQuestionAnswerActivity, which read subjects and the course name through `QBApplication`. I will switch both reads to `QBApplication.getInstance()`: `getSubjects()` for the list and `getAppPreferences().getSubject()` for the selected title. The refresh loop also reads `((CollectionFrag) fragment).tag` as a field. I'll call `getTag()` instead, since the field access probably no longer matches CollectionFrag. That local `tag` is unused anyway.

On edge cases: `getSubject()` may return null if no subject was ever chosen, and calling `.equals` on it would then throw. I should check what the preferences return by default. If the subject list can be null or empty, the selection loop needs a look too. A test should confirm that the starting index matches the subject stored in preferences. It should also cover an unmatched title, where `index` keeps its initial value.